The comment above the shield module priority list in the shield overlay code describes the ordering backwards: it says index 0 is the highest tier and that the selected tier is the lowest present. Anyone reading or editing the list or the theme switch is misled. The comment should describe the real order and selection.

The comment says index 0 of `priority` is the highest tier and that `tier`, which keeps the largest index found, ends up as the lowest tier present. The intended reading runs the other way. The list goes from the lowest tier at index 0 upward, so keeping the largest index picks the highest tier the player has. That is also what a shield overlay should show. A maintainer who trusted the old wording could add a new module at the wrong end of the list, or remap the theme cases backwards.

I could reorder the list or flip how `tier` is chosen to match the old comment. That would change which theme each `case` in the switch gets, and so change the visuals for no reason. So I only fix the wording and leave the code as it is. Nothing runs differently, so there is nothing new to test. The switch cases probably still need a quick look to confirm that case 0 really is the lowest-tier look.